There is no test today for what the main screen does when a bottom tab's page cannot be loaded. When no installed module serves the member page, it is fetched from its own address, and that fetch fails. We need a test proving that after switching to the member tab the user sees the retry/error layout rather than a blank page. It should also prove that exactly one business-error report is sent, naming the member page and carrying the logged-in uid. Without this, a regression in error display or error reporting would go unnoticed.

The existing MainActivityTest covers starting the activity, the bottom tabs and the degraded home fragment, along with checks that pages load. Nothing exercises the failure path. I want a scenario where the member tab's page is not served by any module, so the fragment falls back to fetching it from its own address and fails. Clearing ThanosBundleManager.getBundles() removes the modules. Pointing ApiUrlFactory.LOCAL_API_DOMAIN at LocalServer.start() sends the error report somewhere I can read it back through FeMqApi.messages("energy_fe_biz_err"). I set that system property just before a try block and clear it in finally so other tests are not affected.

Before starting, I record how many messages already exist, because the local server may be shared across tests. Then I log in with uid 7 and a token through LoginStore, call switchToMemberFragment, and idle the main looper. The report is sent asynchronously, so I poll: sleep 20 ms and idle the looper again, for at most 500 iterations, until the count changes. A fixed sleep would make the test flaky. The bound keeps it from hanging if the report never arrives.

The assertions pin down four things. The fragment's error_layout is shown. Exactly one new message exists; I compare against the earlier count plus one, not an absolute number. That message's body is JSON whose page_name equals AppConfig.MEMBER. Its user_info.uid is "7", which proves the report reflects the login made after the activity started, not stale state. I also need imports for ApiUrlFactory, FeMqApi, List and JSONObject. I probably should check that the member fragment really looks the view up by R.id.error_layout.